The shared helper that our Robolectric screen tests use is named for user screens and sits under the modules package. The global-search and industry tests use it too. It is also one class that serves two roles: it is the stubbed server you construct with a path-to-response map, and through its companion it holds the screen helpers. On top of that, "start" launches an activity while "started" returns the next started intent, which is easy to mix up. I want a module-wide probe with clearly separated parts and unambiguous names, so new screen tests read plainly.

Today UserScreenProbe is a class in the modules package. Its constructor takes a map of request paths to canned JSON strings or protobuf bytes, and it is used as a closeable server whose shown(screen, text) waits for served content. Its companion carries everything else: fresh, open, start, started, tap, tapRow, first, layOut and a companion shown. Tests import these as UserScreenProbe.Companion.tap and similar. Tests in user, globalsearch and industry all depend on it, so both the name and the location are wrong. Folding server and helpers into one type also makes a receiver like the private searchIn extension in the global search tests look as if it were extending the helpers, not the server.

I plan to make GyProbe an object at the gongyong package root that holds the stateless helpers, with the stubbed server as a nested GyProbe.Server class. Imports then become GyProbe.tap without Companion. The alternative is to move the class and rename it while keeping the companion. I am not taking it because it leaves the two roles merged. I am also renaming start to started, since it returns the launched activity, and the old started to nextStarted. Reusing "started" carries a risk. The old form took no arguments and the new one needs an Intent, so any leftover call to started() fails to compile rather than silently changing what it does. That is what I want.

Every caller has to move over: WeChatScreensTest, MyCollectionScreensTest, both global search tests, the industry picture test, and probably other test files that still need a look. The searchIn receiver becomes GyProbe.Server. Nothing about what the tests assert should change, so the existing tests passing unchanged against served content and routes is the check that pins the refactor down.